The JSON model classes, SkillSet and its nested SkillDetail included, mark their fields with annotations whose names (QDDQO, OQ00Q) say nothing about what they do. Nobody can tell at a glance how a field maps to JSON. The fields should carry plainly readable Gson annotations instead, and the JSON keys must stay exactly the same.

Today every field in SkillSet and SkillDetail has a bare @QDDQO marker plus @OQ00Q(QDDQO = "..."), where the string is the JSON key ("strings", "skills"). The pair probably means "include in (de)serialization" and "use this key". The names make the mapping hard to read, and the same pattern repeats across many model classes. I'll switch to com.google.gson.annotations.Expose and SerializedName, which say directly what they mean. I won't add a local alias or wrapper annotation, because that would just be another layer of indirection to learn.

The key strings must be copied exactly, including the outer SkillSet.skills field that maps to "skills". Otherwise parsing silently yields nulls, and normalize() and the Validatable checks then see empty data. I still need to confirm two things: that the Gson instance in use honors Expose the way the old marker was honored (for example through excludeFieldsWithoutExposeAnnotation), and that Gson is on the classpath. The other model classes get the same treatment. Some use fully qualified names, and those can stay as they are. A test should parse a sample payload into SkillSet, check that skills.strings and skills.skills are populated, and check that serializing it back produces the same keys.